The face-auth capture screen builds its current step from a step type of its own. The base fragments, the face-auth view model and the identification flow are moving to one shared step type. This screen needs to use the shared type as well, so its step fits the inherited `currentStep` and the rest of the flow without conversions.

FaceAuthCaptureFragment extends IxsaVanFragment and sets the inherited `currentStep` to `Step.NamedStep("FACE")`, with `Step` imported from `step`. Across the SDK, the step type is being merged onto `documenttype.Step2`. That covers IxsaVanFragment's `currentStep`, FaceAuthViewModel.buildUiState and its step lists, and IdentificationFlowController's step handling. Once IxsaVanFragment declares `currentStep` as `Step2`, the old assignment no longer type-checks, so this fragment has to follow. Adding an adapter from the old `Step` would only keep two parallel types alive, which is what the merge is meant to end.

The fix here is small. I swap the import for `documenttype.Step2` and build `Step2.NamedStep("FACE")`, keeping the same "FACE" name so anything that matches on the step name still works. The sibling FaceAuthFragment makes the same change. I should search for any remaining imports of the old `step.Step` elsewhere. A test should confirm the capture fragment's step reports the name "FACE", matching what the view model's flow config lists.